The full (non-compact) animation runs five frames and asks for resources 7 through 11. It should play only three frames, using resources 7 to 9, and then stop. Frames beyond that probably read data that is not part of this animation.

Right now the tick method returns early when `running` is false. It stops the animation once `frame` reaches 5 in full mode or 4 in compact mode. Each frame calls `Game.applyPalette(7 + (compact ? frame - 4 : frame))`, so full mode applies resources 7 to 11. The class sets aside only three slots in `altFrameShorts` and `altFrameLengths`. If the full path indexes those per frame, frames 3 and 4 probably run past them; I still need to check where they are read. Either way, the full sequence is meant to be three frames long.

I can fix the mapping or the end condition. The mapping is fine for frames 0 to 2, so I only lower the full-mode stop bound from 5 to 3 and fix both comments. Compact mode keeps its bound of 4 and its resources 3 to 6. A test should check that full mode applies palettes 7, 8 and 9 and then clears `running`, and that compact mode still behaves as before.